The wallet list test scrolls to the last of its 12 records and then checks that the list is no longer refreshing and still holds 12 items. Its wait after the scroll passes at once, so the checks can run before the scroll has happened. The test should only continue once row 11 is actually on screen, so it checks the state after paging, not a race.

In WalletTest, after `list.scrollToPosition(11)`, the test calls `waitFor(() -> true)`. That condition is already true, so it probably returns at once. It does not wait for the RecyclerView to lay out the scrolled state. Then `assertFalse(refresh.isRefreshing())` and the item-count check may run before scrolling to the end has had any effect, such as a load-more. That makes them weak. The app's WrapContentLinearLayoutManager is losing its try/catch around `onLayoutChildren`. Layout problems will surface instead of being logged, so the test needs to see a real layout pass.

I will wait until `((LinearLayoutManager) list.getLayoutManager()).findLastVisibleItemPosition() == 11`. The manager extends LinearLayoutManager, so the cast holds. This ties the wait to the scroll really landing, instead of using a sleep or a child count. It needs the LinearLayoutManager import. The later assertions then confirm that no refresh started and the count stays at 12.